Two tests in the group-creation test class open the create-group screen with the same seven-line sequence. Each one opens the groups screen, waits for its four rows, taps the new-group button, picks the second friend (Clara) in the participant list, confirms from the toolbar and waits for the create screen. The copies drift and are tedious to read, and any change to that flow has to be made twice. The tests should read as what they check, not as navigation boilerplate. Behaviour and assertions must stay exactly as they are.

Today the test that checks a public group landing under "joined" after an empty name is refused walks through the same navigation as the camera/gallery test. The walk takes the groups fragment's view, waits for the groupsRv list to show 4 rows and clicks createGroupFab. It then waits for AddParticipantFragment, clicks row 1 of completeUserListsRv once it has 2 rows, taps rightTextToolbarTv and waits for CreateGroupFragment. The first test keeps only the view of the create screen. The second keeps the fragment itself and then takes its view. Nothing is wrong with the behaviour. The cost is duplication, and the same cleanup is going through the edit-group and library tests at the same time.

I'll pull the sequence into a private helper on the test class that takes the HomeActivity and returns the CreateGroupFragment. Returning the fragment rather than its view suits both callers. One calls getView() straight away, and the other needs the fragment for later work. A helper in the shared GroupBaseTest is the other option, but only this class creates groups. The name can say what it does: a new group with Clara picked. A short doc comment can note that Clara is the second of Anna's friends, so the bare index 1 stays readable.

There is one knock-on effect. In the first test, the local `v` for the groups view was declared before the create screen opened and then reused later for the groups screen after saving. Once the helper owns the early part, that variable no longer exists in the test. So the later assignment has to become a fresh declaration, `View v = opened(home, GroupsFragment.class).getView()`. Nothing else in that test refers to the earlier `v`, so this is safe. I need to check that the extraction doesn't reorder anything. The helper must still wait for the four rows before clicking the button and for the two participant rows before picking one, because those waits settle the asynchronous loads the following steps depend on.

This is a pure test refactor, so no new assertions are needed. The proof is that both tests still pass unchanged. In particular, the first test must still see five rows in groupsRv after saving and three under joined groups. The second must still settle the tags and then the categories before opening the category picker.